In the service bean, and in several other beans built the same way, each method opens its DAO connection before entering the try block. If opening the connection fails, or in findEntity if looking up the realm's database user fails, the error skips the method's catch handlers. It escapes without the rollback and without the usual translation into the error callers expect, and a half-opened connection may be left behind. A connection failure should be handled exactly like a failure inside the DAO call: same cleanup, same error type and codes, same logging.

Every public method in ServiceEJB follows the same pattern. It creates a ServiceDAO, calls dao.setConnection with a read or write flag, dbUser and sometimes last_mod_usr, then enters a try block that does the DAO work and calls closeConnection on success. The catch blocks call rollBack and rethrow. The comments in the class rely on this. The insert comment says that on failure "each catch calls rollBack instead", and the addService and removeService comments say a null entity list ends up as code 0 through the second catch. All of that only holds for exceptions thrown inside the try. The setConnection call sits just before it, so anything it throws leaves the method untouched by those handlers.

That is the gap. A connection that fails partway, for example opened but then rejected while being set up for last_mod_usr, is never rolled back or released. The caller also gets whatever setConnection threw instead of the exception the catch blocks would produce. The methods affected are insert, update, delete, find, addAttributes, modifyAttributes, removeAttributes, findAttributes, findEntity, addService and removeService. Every one has the same shape, so the fix is the same everywhere.

I will move each setConnection call to be the first statement inside its try. I considered a finally block that always closes the DAO, or wrapping setConnection in its own small try. The first would restructure every method and change the success path that the comments describe. The second would copy the catch logic eleven times. Moving the call keeps the existing handlers as the only error path, which matches what the comments already claim.

findEntity needs a little more care. It declares a local dbUser from Global.getDBUser(realm) that hides the inherited field, and it does this before the try as well. I will move that lookup into the try too, so a failing realm lookup is handled the same way. A side effect is that the local is now scoped to the try. Any reference to dbUser in the catch blocks will then resolve to the inherited field, not the realm user. The comment should stop saying the method also logs under the realm user. I need to check what the catch blocks actually log in that method.

The main edge case is that rollBack may now run on a DAO whose connection never opened. I still need to check that rollBack in the DAO base class tolerates a null or unopened connection. Otherwise the handler would throw a NullPointerException and hide the real cause. I also need to confirm that the exception types setConnection declares are covered by the existing catches, so the methods still compile without signature changes. In other beans, such as RpdEJB, the same move may mean widening a throws clause, so I will apply the same treatment there and in JobRoleEJB, JobRoleHierEJB and ITRoleEJB.

A test should force setConnection to fail for one write method and one read method. It should assert that the caller gets the same exception type and code it would get from a DAO failure, and that rollBack ran without throwing. For findEntity, a failing Global.getDBUser should produce the same handled outcome. Success paths should still reach closeConnection exactly once.